The clamping method 最值 in class di26 takes parameters named `max` and `min`, but `min` is really a 0/1 mode switch and `max` is either an upper or lower bound. This misleads callers and readers. The signature and its doc comment should describe what each argument actually does, without changing behaviour.

Today 最值(value, max, min) checks `min == 0` and caps value at `max` when value is at or above it. It checks `min == 1` and raises value to `max` when value is at or below it. Any other `min` returns value untouched. So `min` is never a bound, and `max` can act as a floor. The doc comment already has to warn that "min is a mode flag, not a bound", which shows the names are the problem. I'll rename them to `bound` and `mode` and reword the comment to match, keeping the two worked examples.

Since parameter names aren't part of call sites in Java, callers need no edits. The logic, including the inclusive >= and <= comparisons, stays identical. I considered splitting this into two methods, but that would mean touching every caller. A test should confirm the documented examples still hold: 最值(1040, 1035, 0) returns 1035 and 最值(30, 45, 1) returns 45. It should also check that an unknown mode such as 2 returns value unchanged.